The sprite frame code is hard to follow because its names say the wrong thing. The count read from each frame header is called a part count, though it counts entries, and each entry holds several parts. The draw methods take a parameter called `transform` that is really an entry index and has nothing to do with flipping or rotating. Anchor checks test bare numbers like 1, 2, 8 and 32 instead of the standard `Graphics` anchor names. The hit-test size parameters are misnamed in the same way. I want clear names, including `getEntryCount` in the tests, with no change in behaviour.

Today `SpriteFrame` reads an unsigned short into `partCount`. If the high bit is set, it skips two bytes and clears that bit. It then sizes `cells`, and later `slots`, by that count. Each element of `cells` is an entry, and an entry is a list of parts, or a single value that points to another entry. So `partCount` counts entries, not parts. The name collides with the loop variable `part` and with `partSize`, which really do refer to the contents of one entry. I am renaming the field `entryCount` and leaving the parsing alone: the 0x8000 test, the two-byte skip and the XOR that clears the flag all stay exactly as they are.

The same confusion runs through the draw methods. `drawFrame` and `drawMaskedParts` take an int called `transform`. It returns early when negative and otherwise selects `cells[transform % cells.length]`. That makes it an entry index that wraps around the entry count, and the comment already says so ("transform 5 with 4 entries draws entry 1"). In MIDP code, "transform" suggests a flip or rotation constant, which sends readers the wrong way. I am renaming it `entry` everywhere: in both `SpriteFrame` methods, in the `SpriteSheet.drawFrame` pass-through, and in `hitTestDraw` and `hitTest`. I am also updating the javadoc and the wrap comment. Separately, the slot-drawing code has a local `final short x = data[ptr]` that holds an index into `slots`, not a coordinate. Calling it `redirect` says what it does.

For anchors, `alignX` tests bits 1 and 8, and `alignY` tests bits 2 and 32. `hitTestDraw` tests 32, 16 and 2 for vertical growth and 4, 8 and 1 for horizontal. These are the `Graphics` anchor bits: HCENTER, RIGHT, VCENTER, BOTTOM, TOP and LEFT. Using the named constants makes each branch readable and keeps the bits the same, as long as those constants have the standard values. I will double-check that against the `Graphics` class this code compiles against. I am not restructuring the branches: the order of the checks decides which flag wins when several are set, so replacing it with a lookup or switch could change behaviour.

In `SpriteSheet.hitTestDraw`, `minW` is used as the minimum size for both height and width. `minH` is never a height: it is a set of anchor bits that picks which edge stays fixed when the box grows. I am renaming them `minSize` and `growAnchor`, and updating the javadoc and the worked example. That example, height 10 with a minimum of 24 moving `top` up by 7, is still correct under the new names. In `hitTest`, the bare `flag` becomes `leftOf`, to match how it is used.

Other code has to follow. The test now calls `getEntryCount(6)`, so the accessor that currently returns the old `partCount` needs the new name, and so does every caller. I will search the project for `partCount` and `getPartCount`, since the field is public. Callers that pass arguments by position need no change, because only parameter names change.

There is no logic change, so the existing tests should pass unchanged apart from the renamed accessor. The test should confirm that frame 6 of the menu sheet still reports one entry, and that the frame widths and heights it checks still match. Those dimensions depend on `minX`, `maxX` and the header parsing, and confirm that renaming the count variable did not disturb how the header is read.